On the Irancell SIM OTP verification screen, the SMS consent receiver is registered on Android O and later with no exported/not-exported flag. On recent Android versions that can fail, or the Play services broadcast may never arrive. The receiver is also never unregistered, so it outlives the activity. The OTP auto-fill should keep working on current Android versions, and nothing should leak once the screen closes.

Right now smsReceive() starts SMS User Consent and builds an SmsConsentReceiver as a local variable. On O and later it registers that receiver with SmsRetriever.SEND_PERMISSION and a flags value of 0, and on older versions it uses the plain two-argument registerReceiver. Passing 0 gives no export intent, and newer Android requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers that listen for non-system broadcasts. The sender here is Play services, another app, so the receiver has to be exported. The send permission stays in place so that only a holder of it can deliver. I'll pass Context.RECEIVER_EXPORTED. Because the receiver is a local, onDestroy() cannot reach it, and the registration leaks along with a reference to the activity.

I'll move smsConsentReceiver into a field next to autoSubmitRunnable and call unregisterReceiver in onDestroy, before the existing handler cleanup. One edge case still needs a look: if onDestroy can run before smsReceive() has been called, the field is null and unregisterReceiver throws. I need to check where smsReceive is invoked and whether it can run more than once, which would register twice. A test should confirm that the consent broadcast still reaches the receiver on a recent API level, and that finishing the activity unregisters it without an exception.